Several composables read colour roles straight off the Material `ColorScheme` object through its fields: card containers, secondary text, outlines, page backgrounds, button colours and the dark-theme check. These field reads tie the screens to how the colour scheme stores its values internally. If that layout changes, these screens stop building or fail at runtime. All colour-role reads across the UI code should go through one stable access path. The colours the user sees must not change, and neither should the dark-mode detection or any layout.

Right now every composable here gets a colour by consuming the `f20.a` composition local, casting it to `ColorScheme`, and reading a field directly, such as `.p`, `.q`, `.s`, `.n`, `.r`, `.B` or `.F`. The update card, the update notice, the health custom and templates cards, the theme picker's toggle, mode colour, description text and apply button, and the root background all do this. The dark-theme flag is `xx.S(scheme.n) < 0.5f`, and it keys the remembered dark-mode state.

The trouble is coupling. A direct field read assumes `ColorScheme` exposes that exact field with that exact name and type. The class belongs to the Material library, not to us. If it moves a role behind a getter, renames it, or changes its storage, each of these call sites breaks, probably at runtime as a missing-field error rather than at build time. The pattern appears in many files, so fixing one file at a time would leave the others fragile.

My plan is to send every read through a small static accessor per role, `d20.p(scheme)`, `d20.s(scheme)` and so on. Each one takes the scheme and returns the same `long` colour. If the storage changes, only that accessor needs updating. I thought about reading through the public Kotlin property getters at each call site, and about caching the consumed scheme in a local once per composable. The getters would spread the same dependency around under different names. Caching the scheme would change how often `composer.consume` is called, and I want this to be a mechanical swap. Some expressions consume the scheme twice: the `op.a` border argument alongside the container colour, the `ov.f` and `ov.a` button colour pairs, and `x10.c(0.1f, …)` next to the plain `q`. I'll keep both consumes in each of those so composition behaviour stays exactly as it is.

There are a few edge cases. The dark-theme check has to keep the same input and the strict `< 0.5f` comparison, because `darkModeState`'s factory depends on it and a shift would flip the initial mode on a borderline background. The two branches of the toggle background and the mode colour mix a fixed `xx.e(...)` colour with a scheme colour. Only the scheme side changes, and the replace-group keys stay put. The `$dirty` checks and `shouldExecute` masks do not depend on colours, so skipping logic is unaffected.

The same rewrite is needed wherever else scheme fields are read. That includes the medication widget screens (dark surface check, background, type cards, hints, selector), the update button and PIN-style cells in the multi-screen lambda (the button reads `s`; the cells read `n`, `a`, `p`, `A` and `q` off a local `colors`), and the external dose screen (`s`, `I`, `G`). Other UI files probably do the same thing, so I'll search for every `ColorScheme` cast followed by a field access and convert them all. A leftover direct read would bring the fragility straight back. Each accessor also needs checking to confirm it maps to the right role, because a swapped letter would silently recolour a screen.

For tests, I'd pin down that each accessor returns the same value as the role it replaces, for both a light and a dark scheme. I'd also check that the dark-theme detection gives the same result for a background just below and just above the 0.5 luminance boundary. Screenshot or semantics tests on the tagged nodes would confirm that container and text colours are unchanged. Useful tags include `android_update_card`, `android_update_notice`, `health_custom_card`, `health_templates_card` and `theme_apply`.